The wallpaper editor's live preview doesn't follow the activity lifecycle properly. While the setting screen is resumed, the preview should draw the wallpaper layers. When the screen is paused, it should stop drawing, reset its playback and hide the lock/home overlay. When the screen is destroyed, its layers should be cleared. Otherwise the GL preview keeps working after it is no longer visible.

Right now WallpaperSettingActivity sends the generic ActionType.DESTROYED, PAUSED and RESUMED events through mLayerManager.notifyListeners. RESUMED goes before super.onResume(). PAUSED goes after super.onPause(), and DESTROYED goes after super.onDestroy(). The preview panel (CapturePanel, reached through the layer manager's PREVIEW state) apparently doesn't act on those generic events in a way that attaches and detaches its render surface. So the preview stays visible and keeps drawing after a pause, and keeps its layers after destroy. I'll send dedicated actions instead: CAPTURE_PANEL_RESUME, CAPTURE_PANEL_PAUSE and CAPTURE_PANEL_UNBIND. Each keeps the same position relative to the super calls, and the comment explaining that ordering is updated to the new names.

The new action constants and the CapturePanel handlers live elsewhere. Other listeners that relied on the old action names probably need a look. A Robolectric test should cover the whole sequence. After onResume, the container is visible. Once the surface is created and changed, the presenter holds one layer and draws frames. After callActivityOnPause, the container is not visible, the overlay child is INVISIBLE, and a requested render leaves lastIndex at 0. After callActivityOnDestroy, the presenter's layers are empty. The test must let the GL thread settle with queued latches between steps.